When a full-screen video ad finishes caching, it is shown right away. This happens even if the user has already left the screen that requested it. The error and request-success analytics callbacks also hold on to the requesting activity. The result is that ads can be shown on a finished or collected activity, and activities can be kept alive after they close. Ad display should only happen while the requesting screen is still alive. Event reporting should keep working without tying the activity's lifetime to pending ad callbacks.

In the full-screen video cache callback, the code stores the loaded TTFullScreenVideoAd on csjAd, marks it shown, and calls csjAd.show(activity). It already keeps an activityRef, which is probably a weak reference. Yet the show call and the later Umeng reports in the native-ad failure and success callbacks still use the captured activity directly. This callback can run long after the request. So the activity may be finishing, and capturing it strongly keeps it from being collected.

I plan to read activityRef.get() once into a local at the start of the show path. If it is null or isFinishing(), I return before setting csjAd.shown. That way an ad that never appeared is not counted as displayed. The same local is passed to show, so the check and the use refer to the same object. I am not wrapping the whole listener; a single early exit keeps the rest of the interaction-listener wiring unchanged. The existing activityRef null check further down then becomes redundant, and I leave it for now. The early exit reads activityRef without a null check. I need to confirm activityRef is always assigned before this load starts.

For reportTimedErrorForOption and reportSimpleEvent, I switch to the context that is presumably available in those methods, probably an application context. Reporting does not need an activity. I still need to check that context is non-null in those scopes.

A test should cover three cases. With a finished or cleared activity when caching completes, show is not called and shown stays false. With a live activity, the ad shows. The failure and success events are reported either way.